The EpubJobsTest teardown replaces the process-wide uncaught-exception handler so that a ConnectException from page loads gets swallowed, and it never restores it. Teardown should only close the reader and stop the run, so that real crashes are no longer hidden.

Right now stop() grabs the default uncaught exception handler and installs a new one that drops every java.net.ConnectException, then closes the screen and stops run. That handler is process-wide and is never put back, so each later test in the same process also loses ConnectException crashes. Each pass through stop() also wraps the previous wrapper. The comment explains it as a workaround: closing the reader stops its book server while page loads are still running, and EpubHtmlManager.getHttpUrlString probably leaves the resulting exception uncaught.

I don't want the test to hide that crash. It should either surface or be handled where it is thrown. So I am dropping the handler swap and cutting the comment back to the part that still holds, which is why an open reader must be finished before the next test. The pause/stop/destroy guard on screen.isInitialized and isFinishing stays as it is. EpubHtmlManager still needs a look to confirm that a stopped server no longer kills a page-load thread, because otherwise these tests may crash in teardown.